The four static default-argument helpers on Logger2 (error$default, info$default, warning$default and wtf$default) use parameter names like th, str, str2, exc, i, i2 and i3. These names say nothing about what each argument means. This makes the bitmask handling and the message fallback hard to read and easy to get wrong when someone edits them. The comments above and inside these methods refer to the same names. Please give every parameter a name that describes its role, and keep the comments in step. Logging behaviour must not change at all.

Each of these helpers takes the logger instance, one or two payload arguments, an int level in most of them, an int that is never read, and a final int used as a bitmask of defaulted arguments. In error$default, bit 2 of i3 nulls str and bit 4 forces the level to 2. In info$default, bit 2 nulls str2 and bit 4 forces level 0. In warning$default, bit 2 nulls exc and bit 4 forces level 1. In wtf$default, only bit 2 of i2 is read, and it clears str; there is no level. After that, all four check the inlined build values, forward to Logger.INSTANCE, and, when enabled is set, also write to android Log.

The logic is fine. The problem is that names like i, i2 and i3 hide which int is the level, which is ignored and which is the mask. The comments then have to say things like "bit 2 of i3 drops str", which only makes sense once you have mapped the names by hand. So I want a pure rename: logger for the instance, throwable, exception, message, details or text for the payloads, level, unused and mask for the ints. Callers pass these arguments by position, so renaming the parameters should not affect any call site. Still, I'll search for references to be sure.

Picking the names needs some care. In error$default and wtf$default there is already a local variable called message. It holds the text that ends up in Log.e or Log.wtf. If I renamed str to message there, the two would clash. Java does not allow a local to share a parameter's name, so the clash would be real. That is why the string parameter in those two becomes text and the local keeps its name. In info$default the first string really is the message: the existing Intrinsics.checkNotNullParameter call already labels it "message". Naming the parameter message there makes that literal and the variable agree, and str2 becomes details. I leave the string literal as it is, because it is what the check reports.

I considered renaming the local in error$default and wtf$default instead, so the parameter could be called message everywhere. But the local is exactly the message being logged, so the current name fits. Using text for the parameter also matches the comment that already explains the precedence: the text wins over the throwable's localized message.

Edge cases carry over unchanged, and I need to keep them exactly as they are. If text is null, the throwable's localized message is used. If the throwable is also null, or its message is null, an empty string is logged. In info, a null details value still prints literally after the " -- " separator. The comment about callers passing mask 8 keeping their own level has to stay true: 8 sets neither bit 2 nor bit 4. In wtf$default, the int before the mask was never read, so calling it unused is accurate. The comments must be updated from i3, i2 and str to mask and text so they still match the code.

A test should pin the behaviour that the rename must not disturb. For each helper, mask 2 should clear the payload argument. Where a level exists, mask 4 should replace it with 2, 0 or 1 respectively, and mask 8 should leave both untouched. The error and wtf fallback order (text, then localized message, then empty string) and the literal "null" in the info output are also worth checking. Because the build-value comparisons decide whether anything is logged at all, the test probably has to observe behaviour through Logger.INSTANCE under a configuration where logging actually runs.